The routine that fills out-of-range samples by interpolating between valid neighbours treats the range limits inconsistently. Samples exactly equal to max get rewritten, and samples equal to min or max are skipped as left anchors. Values on either boundary should count as valid everywhere.

Inside the loop from minIndex + 1 to maxIndex, a sample is kept only if it is at least min and strictly less than max, so a value exactly equal to max is wrongly interpolated over. Finding anchors is also lopsided. The backward walk for imin over m_tempDouble passes any value less than or equal to min, or greater than or equal to max. The forward walk for imax passes only values strictly below min or strictly above max. The same boundary sample can therefore be a valid right anchor but not a valid left one. The backward walk can then overshoot past a valid boundary sample, probably even past minIndex if that sample sits exactly on a limit, which would index out of bounds.

I am making the range inclusive in both places: the keep test uses <= max, and the imin walk uses strict < min and > max, matching the imax walk. I keep the interpolation arithmetic as it is. A test should place interior samples exactly equal to min and to max. It should check that those samples stay unchanged and that out-of-range samples next to them are interpolated using them as anchors.